The home recycler item view bindings look up their child views through R.ViewIds. The standard generated resource class exposes view IDs under R.id, so these bindings should reference R.id and every home list item layout can bind its views as expected.

The binding for the knowledge item, like its siblings for recommend, welcome, shopcase, entertainment, playrs game, ranking and online items, stores each ID in a local before calling findViewById, so a missing view can be named in the exception. It reads those IDs from R.ViewIds, e.g. R.ViewIds.img_cover and R.ViewIds.tv_title. The usual Android resource class puts view IDs in the nested id class, and the fix replaces each R.ViewIds reference with R.id, which suggests the view IDs are expected under R.id. Whether an R.ViewIds class exists anywhere, and why these bindings use it, is unclear and worth a look.

I keep the fix to swapping R.ViewIds for R.id with the same field names and leave the lookup order, the cast of the root to LinearLayout and the missingId flow alone. That way the reported missing ID and the ClassCastException behaviour stay the same. Every sibling binding needs the same swap, and a search for any leftover R.ViewIds is due. A test should inflate each layout and confirm binding succeeds. It should also confirm that removing a view reports the first missing ID by name.